The habit notes screen does not build. Its list setup calls adapter methods with unclear names (J, K, L) and passes a number to the LinearLayoutManager constructor, which expects a context. The screen should compile and show a habit's notes in order, with an empty-state layout when there are none.

Right now HabitNotesActivity builds rvHabitNotes with LinearLayoutManager(1), but that constructor takes a Context, so it has to be the activity. The adapter calls J(), K(this, R.layout.empty_habit_notes) and L(punchList) have names I can't read. I'll replace them with what the context points to: turning on the empty view, setting the empty-view layout, and handing over the sorted punch list. That gives isEmptyViewEnable = true, setEmptyViewLayout(this, …) and submitList(punchList). I need to confirm that HabitNoteAdapter's base class really exposes those members with those signatures, and probably look at other adapters in the project for the same pattern.

The order stays as it is: the list is sorted once with PunchTimeComparator before it is submitted, so notes from different days end up in one sequence. A test should check two things. With no punches, the empty_habit_notes layout shows. With punches from several days, the notes appear in the comparator's order.